Matching a file to a title picked in search reports success, but the backend never learns which title was chosen. The file does not land under that title. It should, both for collection items and for files in Your files folders that a scan did not recognise.

Today AddToCollectionJob.run calls helper.matchFile with only the collection id and file id. AbilityHelper.matchFile then sends an empty FileMatchRequest, a class with no fields, to MediaApiClient.matchCollectionFile. The request only names the file, never the title, so the backend has nothing to record.

I want the request to carry the title the way a recognised file's match holds it: category, number, name and year, plus season and episode for a show. So FileMatchRequest gains those fields, and matchFile takes a request instead of building an empty one. The job builds the request from hit. Year comes from the first four characters of releaseDate via toIntOrNull, so a missing or non-numeric date gives null. The job passes its season and episode, which can be null, since the Your files path does not ask for them yet. Error handling stays in place: a failure goes to the notifier and busy is cleared. A test should check the request's fields, including a null releaseDate giving a null year.